The tokenizer in MarkupLexer is hard to read because of its names. The template parameter is called `tpl`, the line counter is called `lines` even though it holds the current line number, and the reused match variable is `val`. In `extractMatch`, the parameter holding the text being searched is called `match`, and there is a temporary variable that adds nothing. I want these names to say what they hold, in line with the naming cleanup going on in related classes. Behaviour must not change at all: tokens, line numbers, index advancement and error logging should all be exactly as they are now.

Right now `tokenize(filename, treePath, tpl)` walks the template with an `index`, advancing by one character or by a whole token at a time. It keeps a counter named `lines` that goes up on every '\n' and is stamped onto each `Token`. Inside the switch, one local `val` holds whatever was matched. That can be a double-quoted or single-quoted string with its quotes stripped, or a word, variable, identifier, number, keyword or symbol. `extractMatch(pattern, match)` runs `find()` and returns the matched substring or null, going through a `result` local. Nothing here is broken. The names are just misleading. `lines` suggests a total count, but it is the current line. `match` is the input being searched, not the match. `tpl` and `val` are abbreviations that make a long method harder to scan.

I am doing a straight rename: `tpl` becomes `template`, `lines` becomes `line`, `val` becomes `text`, and the `extractMatch` parameter becomes `text`. I am also returning the ternary from `extractMatch` directly. I considered going further, for example taking `template.substring(index)` once per iteration, or splitting the default branch into helpers. That would change allocation patterns and control flow in a method whose only goal here is readability, so it belongs in a separate change if at all. The companion edits in FieldAccessor and LoopStep are the same kind of thing: parameters renamed to match the fields they fill, `cond` to `condition`, `o` and `level` to `other` and `that`. Keeping this change rename-only matches them.

One scoping detail needs care. `val` is declared in the '"' case and then reused without a declaration in the '\'' case and the default case, because all cases share the switch block's scope. After the rename, the declaration `String text = ...` has to stay in the '"' case, and every later case has to assign `text` without declaring it again. The self-referencing form `text = ((text = extractMatch(...)) != null) ? text.substring(1, text.length() - 1) : null` must keep exactly that shape. The pattern order must also stay the same: word, then variable with the literal and keyword checks, then identifier, number, keyword pattern, and symbol. I also need to check that the class has no static field named `template`, `line` or `text` that the new local names would now shadow. That probably is not the case, but it is worth a look.

Everything else stays as it is. That includes the two-character `==` handling for '!', '<', '>' and '='. It includes the single-char quote rule, where a one-character single-quoted string becomes a NUMBER holding its char code. It includes the `index += text.length() + 2` advance for quoted strings, the one-character advance after a logged error, and every `TracebackLogger.logError` call with its `decryptString` arguments. Those encoded message arguments get copied as they are, just with `template.charAt(index)` in place of `tpl.charAt(index)`.

`tokenize` is a public static method, but renaming parameters does not affect callers in Java. `extractMatch` is private. So no other file needs to change because of this one.

A test should show the token stream is identical before and after. I would feed in a multi-line template and check the type, text and line number of every token. The cases to cover are `==`, `!=`, `<=` and `>=`; a double-quoted string; a single-quoted one-character literal coming out as a NUMBER; a longer single-quoted string; a keyword and a literal from the variable path; and a number. I would also pin down recovery when a quote is never closed: one error is logged and lexing carries on from the next character. That exercises both the line counting and the reused `text` variable across cases.